CDSQueueView reads its XML attributes (queue type, title, text colour) by fixed position in the styled-attributes array. Reordering or adding attributes in the declare-styleable can silently swap which value each read returns. The view should read each attribute reliably, whatever the declaration order.

Right now the constructor calls ta.getInt(1, 0) for type, ta.getString(3) for the title, and ta.getColor(0, …) for the text colour. The comment beside those reads already warns that they depend on the order of attrs in the declare-styleable. The generated index table sorts and renumbers entries, so any edit to the attrs file can quietly feed the colour into the type, or give a null title. I will read by the generated constants R.styleable.CDSQueueView_cdsQueueType, CDSQueueView_cdsQueueTitle and CDSQueueView_cdsQueueTextColor. The build keeps those in step with the declaration, and the comment about ordering then becomes obsolete. I keep the defaults as they are: 0 for type and opaque red for text colour.

I still need to check that the three attr names match the declare-styleable entries, or the build fails. A test should inflate the view with each attribute set and check that tvTitle, type and the adapter colour match. It should also cover a missing colour, which must fall back to red.